The teacher app's HTTP client class in the Utils package is being renamed from TeacherApiClient to HttpApi. Every caller has to follow the new name, or the build breaks. In the homework "more operations" popup this means the class report export, the report-composition polling, the manager field and the import. Behaviour must stay exactly as it is: the same requests, the same callbacks and the same toasts. Only the type name changes, so the project compiles against the renamed client.

HWMoreOperationsPopupWindow holds a `manager` field of the client type. When the class report is requested, it fetches the client through getInstance(context) and calls exportClassReport with an ExportReportCallback. getReportComposition takes the client as a parameter and calls queryReportComposition with a ReportCallback. All of these refer to TeacherApiClient by name: the field, the import, the static getInstance call, the nested callback interfaces and the method parameter type. The class itself is being renamed to HttpApi, and other callers are switching in the same way, so this file will not compile until it follows.

I'm doing a plain rename of references here, not adding an alias or wrapper under the old name. A shim would leave two names for one singleton, and the other call sites are already moving to HttpApi directly. Method names, arguments and callback method signatures such as OnHttpError and OnHttpSuccess stay as they are, so the callback bodies need no edits. I still need to confirm that the nested interfaces ExportReportCallback and ReportCallback keep those names inside the renamed class. Any caller of getReportComposition outside this file also has to pass an HttpApi.

There's no new logic to test. The check that matters is that the project builds with no remaining TeacherApiClient references. After that, a quick manual run of exporting a class report should show the same progress dialog and result handling as before.